The bridge reply classes that answer media calls on the main thread are built against a project-local unit value and action interface, so they cannot be handed to code that expects standard Kotlin zero-argument functions. They should work as plain Kotlin lambdas so the activity can post them.

BooleanReply holds a ResultCallback and a boolean flag. Its invoke() calls reply.success(flag), with the flag autoboxed, and returns a unit value. Right now it implements functions.MainThreadAction and returns core.UnitValue.INSTANCE. The new MainActivity and its main-thread posting are built on kotlin.jvm.functions.Function0 and kotlin.Unit, and PickerResult and ReplyTask are moving to those types too. BooleanReply has to match, or it cannot go through the same path. Keeping a separate adapter around MainThreadAction would only add a layer with no value, so I switch the interface and the unit type directly.

The behaviour has to stay the same. success is called once with the boxed flag, and invoke returns the Unit singleton. The public fields do not change. I keep Function0 raw, the same as the sibling classes. A test should check that invoke() delivers exactly the given true or false to the callback and returns Unit.INSTANCE. Any remaining users of MainThreadAction or UnitValue still need a look.